The search text watcher reaches into MusicSearchActivity through static helper calls such as getSearchSubject, getBtnClearSearch and an opaque `a(...)` emit. This makes it hard to read and tightly bound to those accessors. It should use the activity's own properties and the standard RxJava subject call instead.

Right now afterTextChanged trims the editable and pushes it through MusicSearchActivity.getSearchSubject(activity).a(...). Then it reads etSearch and toggles the clear button through MusicSearchActivity.getBtnClearSearch(activity): the button is GONE when the keyword is blank and VISIBLE otherwise. The rest of the method drops the pending runnable so that only the last edit within 3 seconds triggers a search. The static getters and the one-letter `a` call hide what is going on. The method already uses activity.etSearch directly, so accessing the activity's members is clearly possible. The editor action listener and the keyword consumer are moving the same way, toward activity.etSearch, activity.performSearch and io.reactivex Consumer.accept.

I'll switch to activity.searchSubject.onNext(...) and activity.btnClearSearch.visibility. I keep the behaviour exactly as it is: the trimmed text is emitted, blank check on etSearch's text, and the same visibility values. These members need to be accessible from this class, and that still needs a look in MusicSearchActivity. A test should check that typing emits the trimmed text on the subject, that blank input hides the clear button, and that non-blank input shows it.